Several user-facing settings have nowhere to live in the shared preferences. These are whether eye-protect mode is on, whether the app runs for a parent, and whether exported files are named by student number instead of by name. Screens that need to read or remember these choices have no place to keep them, so the settings are lost or cannot be honoured.

HfsCommonPref currently wraps login and user info: it merges user data into UserInfoSPCache and reads the user id from getLoginInfo(). Not every piece of per-user state goes through its prefs() helper; user data is merged into UserInfoSPCache. I add accessors there, next to the existing ones, and do not scatter raw SharedPreferences calls across activities. That keeps key names in one place. The eye-protect flag gets a getter and setter and defaults to false. Parent mode defaults to true, because this build is always used by a parent; a student client would report false. The student-number naming flag defaults to false, so files stay named by the name unless someone changes it.

Parent mode and student-number naming get only getters for now. Probably nothing in this build writes them yet, so I need to check that the callers only read them. Device-wide options such as paper download choice, upload folder and auto-login go in CommonSPCache, not here. The screens that toggle eye protect and name exported files still need updating. A test should pin the three defaults and a round-trip of setEyeProtectOn.